When a request fails with code 403 or 1106 in the Alipay-binding presenter and its sibling screens, the code hand-casts the top of the activity stack to BaseActivity before recording its class name for the login screen. The activity stack already hands out typed entries, so these casts are noise that suggest a constraint no longer needed. The redirect should work without them and behave exactly as now.

Today, in BindAliPayPresenterImpl, a 403 or 1106 response builds a Bundle whose "startActivity" value is ClassNames.nameOf of the last entry from ActivityManager.getInstance().getActivities(), after casting that entry to BaseActivity. Then it starts LoginActivity through ActivityManager.newBuilder() with that bundle. The cast only feeds getClass(), which any object has. The activity list probably now yields BaseActivity entries directly, since the same expression in RechargeActivity is meant to assign to a BaseActivity variable with no cast. So the cast and its BaseActivity import can simply go. I am not widening the check or adding handling for an empty stack. getLast() is called exactly as before, so that behaviour stays the same.

The same pattern exists in ModifyPwdActivity, PromoterInvitationActivity, PromoterMainFragment, PromoterRegisterFragment (twice) and RechargeActivity (twice). Comments there that say the top entry must be a BaseActivity need rewording. Other callers still need a look. A test should pin down that a 403 or 1106 still sends the top activity's class name under "startActivity" to LoginActivity.